The static helpers on FriendsApplication have one-letter names (b, e, h, l, f). Callers in the catalog code and its tests cannot be read without looking each one up. Give them names that say what they return, and keep their behaviour the same.

FriendsApplication exposes five static helpers with one-letter names. b returns the application instance as a Context. e reads "Store" from BigFishNativeBridge.s0(). h checks whether that store is "GooglePlay". l checks whether external storage state is MEDIA_MOUNTED. f returns the path of getExternalFilesDir(null). FirestoreCatalog builds remoteDir and platformName from h and e, and its Javadoc literally refers to "FriendsApplication.h()". Calls like FriendsApplication.b() all over saveBoolean, saveHashes and the rest tell a reader nothing. I'm renaming them to getAppContext, getStore, isGooglePlay, isExternalStorageMounted and getExternalFilesPath. Bodies stay identical, and isGooglePlay calls getStore.

I prefer a straight rename over adding descriptive wrappers next to the old names, because that would leave two names per helper. Since nothing compiles after the rename until every caller is updated, I have to fix FirestoreCatalog and its comment, CatalogExample, and the local() helper in FirestoreCatalogTest. Other callers probably exist, so I'll search the project. Existing tests should pass unchanged, and nothing new needs pinning down.